In the spell-group search screen, tapping search with an empty box shows the "enter a keyword" toast, but it also wipes out the current search state. The page counter resets and the keyword is cleared, so later loads misbehave. An empty search should change nothing.

When the search action fires, the handler resets mPage to 0 and writes the search box text straight into mSearchLabel. Only then does it check for emptiness and bail out with the toast. So a blank submit leaves the activity with a cleared label and page zero while the old results are still on screen. Any later paging or reload, probably through searchPostData or a load-more path, would then run with an empty keyword or from the wrong page.

I'll read the text into a local first and check that. mPage and mSearchLabel only get updated in the branch that goes on to hide the keyboard, show the loading message and send the request. That keeps the early return free of side effects. I'm not trimming whitespace, because TextUtils.isEmpty already defines what counts as empty here. A test should do a real search, then submit an empty box, and check that the label and page are unchanged and no request is sent.